App.hashCode throws a NullPointerException when name, shortDesc, packageName or icon is null, even though equals accepts nulls in those fields. Such objects then cannot go into hash-based collections. Hashing should treat null fields as valid and stay consistent with equals.

Right now App.hashCode starts from id and then calls hashCode directly on name, shortDesc, packageName and icon, using the usual multiply-by-31 chain. equals compares these fields in a way that accepts nulls. So an App built from a response with a missing field can be compared, but hashing it throws. That is the mismatch I need to fix. I'll use java.util.Objects.hashCode for each field. It returns 0 for null and the string's own hashCode otherwise, so hashes for fully populated objects stay exactly as they are now and only the null case changes. I'll keep the same combination order and multipliers.

The same pattern probably appears in sibling model classes. Language has lang and name, and its selected boolean hashes as 1 or 0. Those classes need the same treatment. A test should build App instances with each string field null. It should check that hashCode does not throw, that two equal instances with nulls hash the same, and that a non-null instance keeps its previous hash value.